On the data files screen, tapping a type chip (Door, DDL, Audit, Export, Firmware) does not narrow the list: every file stays listed, and the chips only show counts. Checking a chip should list just that type's files, and All or no chip should list everything. The current search and sort order should still apply, and deleting a file should keep the chosen type.

Right now the chip listener ignores checkedId and just calls host.afterTextChanged with the search text. That re-lists the whole folder, so changing chips has no visible effect. I'll map the checked chip's id to a type name: door_chip to "Door", ddl_chip to "DDL", audit_chip to "Audit", export_chip to "Export", firmware_chip to "Firmware". Anything else, including all_chip and no chip checked (-1), falls back to "All". I pass that name to FileRepository.loadFilesWithSearch along with the store, the cached list, host.getSortBy() and the trimmed search text. Then the type filter, search and sort are all applied in one place instead of going through the text watcher.

SearchNameFilter is changing to accept files by these same type names. The names have to match its switch cases exactly, or a chip quietly shows all files. DeleteFileListener should recount the types and then re-run this listener with the checked chip, so a delete keeps the filter in place. A test should check an audit chip showing only the .gaf file and All bringing back the full sorted list.